The Boost in-app rate card screen no longer lines up with the code around it. It still expects the old rate card item type and reads the application context through an accessor that isn't the app-wide one. It should build and work with the current item type and context accessor, so the rate card list and its toasts keep working.

Right now `submitRateCards` takes a nullable `List<BoostRateCardItem>`. A null list returns early, and any other list is handed to `ratecardAdapter` on `listRecyclerView`. The items that reach this method are probably `BoostItem` now, so the signature needs to accept `List<BoostItem>?`. I still need to check that `ratecardAdapter` and the view model feeding it use that same type. I'm keeping the null guard as it is, so a null list still leaves the current items on screen.

`showMessage` builds its toast from `MatchApplication.appContext`. Java code such as `DiscountPromos` gets the context through `MatchApplication.getAppContext()`. This screen should call that same static method rather than rely on a Kotlin-style property that probably no longer resolves. The toast styling stays the same, including the null check on the toast view.

Separately, `DiscountPromos` should store and log `getPromoId()` under "sub.discount.promo" instead of `hasPayloadData()`. A test should pin two things: a non-null `BoostItem` list reaches the adapter, and a null list leaves the shown items alone.